In the Alex's Caves / Undergarden integration, the rejected-entity handler branches on whether the entity is a Mob only to call the same discard method on both branches. This redundancy, and the Mob import kept only for it, should be removed with no change in behavior.

Right now, when a join is rejected, the handler cancels the event and then checks `e instanceof Mob m`. If it is a Mob, it calls `m.m_146870_()`. If not, it calls `e.m_146870_()`. Both branches call the same method on the same object. The name `m_146870_` is unclear, but the comment says it discards the entity, and it is reached through `Entity` on the else branch. So the Mob cast does nothing. It adds noise, and it is the only reason the `net.minecraft.world.entity.Mob` import exists. It probably does not change dispatch, because overriding resolves the same way with or without the cast.

I will collapse this to a single `e.m_146870_()` call and drop the Mob import, after checking that nothing else in the file uses Mob. The cancel call, the surrounding try/catch that swallows Throwable, and the ordering all stay the same. A test should check that a rejected entity, both a Mob and a non-Mob like an item entity, has its join cancelled and ends up removed.